Campaign tag lookup breaks when the device's default language has unusual case rules. With a Turkish locale, for example, a ship-to code containing "I" lowercases to a dotless "ı". The "campaignId/country" tag then never matches, and only the plain campaign id is used. Tag construction should not depend on the user's locale.

In CampaignService, the campaign tag is built from campaign.getCampaignId(), a slash, and CustomConfig.getShipToCountryCode().toLowerCase(). That call with no argument uses the JVM default locale. On a Turkish or Azerbaijani default, uppercase "I" becomes dotless "ı" rather than "i". A ship-to code such as "IN" or "IT" then yields a tag that cannot equal the ASCII tag in the tags set. The !tags.contains(campaignTag) check fails, and the code quietly falls back to the bare campaign id, so country-specific campaigns are lost.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII lowercasing for these codes, and to import java.util.Locale. I considered equalsIgnoreCase or comparing case-insensitively against tags, but a contains lookup on a set needs an exact key, so normalizing the key is the straightforward option. Other lowercasing in the file probably deserves the same look. A test should set the default locale to Turkish, use ship-to "IN", and assert that the tag "abc/in" is chosen for campaign id "abc".